When a fragment built on our base fragment class destroys its view, its presenter keeps holding a reference to that view. Late callbacks can then reach a dead fragment, and the fragment can leak. The presenter should let go of the view when the fragment's view is destroyed.

Right now onCreateView calls createPresenter() and throws away the result. BaseFragment is already generic over T extends BasePresenter, but it never stores the presenter, so the base class cannot reach it later. onDestroyView only calls super and unbinds the views. The presenter holds onto the view for as long as the presenter itself lives. Expecting each subclass to keep its presenter and detach it would repeat the same code everywhere and be easy to forget. So I will keep the returned value in a typed T field, and have onDestroyView call detachView() on it.

createPresenter() may return null for fragments that have no presenter, so the call needs a null guard. I will detach next to unbind, after super. That is probably the right hook, because a fragment's view can be recreated, and onCreateView makes a fresh presenter each time. The test should add a fragment, remove it, and check that the presenter's view is null afterwards.